The menu canvas class and its fields use misleading names. The class is called MainCanvas2. The current menu is `currentItem`, and each label's menu and entry are stored as "row" and "column". The code and tests are hard to follow. Give them names that say what they hold, with the menu behaving exactly as before.

The menu canvas stores each label at a position given by a menu number and an entry index. Today those are named `row` and `column`, with column 0 being the title. The class-level state is called `currentItem` even though it holds the current menu number. The label's destination lives in offsetX/offsetY. The method that rewrites a toggle's text is called `showScores`. The 65535 target that returns to the saved position is called `NONE_INDEX`. All of these names mislead the reader.

This is a pure rename, so I'll make the following changes:
- MainCanvas2 becomes MenuCanvas.
- `currentItem` becomes `currentMenu`.
- The label fields become `menu` and `row`, with targetMenu/targetRow for the destination.
- `showScores` becomes `setLabel`.
- `NONE_INDEX` becomes `BACK`.
- The class doc comment is updated to match.

I won't change any values, so 65535 and `NO_SELECTION` stay as they are. Every reference has to move together. That includes the test helper's reflective `field(label, ...)` lookups, which silently break if their strings miss the rename. The existing tests in StartTest, MenuTest, QuitTest and StageTest should pass unchanged apart from the new names. That is what shows behaviour is preserved.